When a company previews and saves an edited job, a postal code that is not a plain integer (letters, spaces or other characters) crashes the screen instead of saving. Also, if the update call comes back without success, the progress dialog stays on screen and the user gets no feedback. The save should go through without the postal code, and a failed update should show an error.

Right now, when building updateJobRequest from the edited job's address, any non-empty postal code is passed straight to Integer.valueOf. A value like "34 000" or an alphanumeric code throws NumberFormatException, and nothing catches it, so the fragment crashes. The comment already says a non-empty postal code is parsed as an integer, so I'll wrap the conversion in a try/catch and skip setPostalCode on failure. The rest of the request stays as it is. Checking the string with a regex first would duplicate the parsing rules, and changing the request field to a string would affect other code that I haven't looked at yet.

In the response callback, the success branch handles the snackbar, but the non-success branch does nothing. The progress dialog never closes and the user sees no message. I'll add an else that calls DialogUtils.hideProgressDialog and ErrorUtils.showSnackBarNetworkError with a generic Exception. Tests should cover three cases: "34000" is sent as 34000, "AB12" leaves the postal code unset without crashing, and a failed response hides the dialog and shows the error.